The specs-report code behind the "SPECS" special code is hard to read and maintain. Its variables are named s, s1, s2 and appactivity. Dialog buttons are set with bare numbers like -1 and -2. The email intent uses raw "android.intent..." strings, and the number formatting wraps values in explicit Long.valueOf and Float.valueOf calls. I'd like this cleaned up, in line with the other dialog helpers being tidied at the same time, so the code says what it means. Users must see exactly the same dialog, email subject, recipient and report text as today.

Right now `showSpecsDialog` builds a `MessageDialog` from an `AppActivity` parameter named `appactivity`. It fetches each button label and the message text into a throwaway local (`s`, `s1`, `s2`) and stores each listener in its own local before passing it on. The positive and negative buttons are chosen with the literals -1 and -2. `buildSpecsReport` reads the unlock code into `s`, maps null to "N" in `s1`, and then builds one long concatenation. Inside it, the device id and several `AudioLevelMeter` readings are boxed by hand before going to `String.format`. `sendSpecsReport` builds a SEND intent from string literals for the action and the email, subject and text extras, and puts the recipient into an array called `strArray`.

Nothing here is functionally broken. The problem is that a reader has to know Android's internal values to follow it. -1 and -2 mean nothing unless you remember they are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The "android.intent.extra.*" strings are easy to mistype and the compiler will not catch it. The one-letter names tell you nothing about what they hold. The same cleanup is going through `MessageDialogs`, `MicSetupHelp`, `SpecialCodeDialog` and `SendReportListener`, so this file should match them.

My plan is a strictly behaviour-preserving rewrite. Rename `appactivity` to `activity` and the dialog local to `dialog`. Use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` instead of -1 and -2, which needs an import of `android.content.DialogInterface`. Construct the listeners inline in the `setButton` and `setOnCancelListener` calls, since nothing else uses those locals. In the report builder, rename `s`/`s1` to `code` and `codeText`. I could have extracted a helper for the repeated "%.5f" formatting, but that reshapes the method, and I want this pass limited to naming and constants. The report keys and ordering stay exactly as they are.

Dropping `Long.valueOf` and `Float.valueOf` is safe. `String.format` takes Object varargs, so the primitive `long` and `float` values are autoboxed to the same `Long` and `Float` objects. "%016x" still gets a Long and "%.5f" still gets a Float, so the output does not change. I keep `Locale.US` on every format call, because the decimal separator must stay a dot whatever locale the device uses. In the intent, `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are the framework constants for the same strings that are there now. The recipient array becomes `recipients` with the same single address. The MIME type, the chooser title and the chooser wrapping all stay as they are.

The edge cases to respect are the null unlock code, which must still print "N", and the cancel path. Send, Cancel and a back cancel must all still go through `SendSpecsClickListener`, `DismissClickListener` and `CloseCancelListener` respectively. `SpecialCodeDialog.submitCode` calls `SpecsReport.showSpecsDialog(activity)`, and the parameter rename does not touch that call site's signature. I should still check that nothing else refers to the old parameter name through reflection or documentation.

A test should pin the report output: with fixed stubbed values for the build tag, version, device summary, ids, counters and meter readings, `buildSpecsReport` should produce byte-identical text before and after, both with a null and a non-null unlock code. For the intent, I'd assert the action, the type "plain/text", the single recipient, the subject suffix " specs report" and the text extra. For the dialog, I'd assert that the send label is on the positive button and the cancel label on the negative one.